The `of(...)` factory methods on `BusinessException` each build the exception into a local variable and then return that variable on the next line. It adds noise without doing anything. The factories should read as simple one-line returns, with no change in behavior for callers.

Four static factories currently build an instance with a protected constructor, assign it to a local named `businessException`, and return it. The four are `of(String)`, `of(String, NewJuankuErrorCode)`, `of(ErrorCode)` and `of(ErrorCode, String, ErrorType)`. The local is never touched between assignment and return, so it is pure ceremony. Static analysis tools usually flag this pattern, and it makes the factories look as if something might happen to the instance before it is handed back.

I'll have each factory return the constructor call directly. Each keeps its signature and its constructor. The comment in the first factory explaining that instances come from these `of(...)` methods stays as it is. I won't turn these into a shared helper or any other rewrite, because the constructors already do the work. Other `of` overloads further down the file probably follow the same pattern and are worth a look. No test needs to change, but a quick check that each factory still returns an instance with the given message, error code and error type would catch a wrong constructor being wired in.